Code outside the tariff screen cannot hand it a scroll target that may be absent; callers must unwrap it first. It also cannot apply a target immediately or ask for hardware preselection. The screen should accept a missing target and allow both from outside.

Right now scheduleScroll in TariffFragment takes a non-null String, posts a 100 ms delayed call on the main looper, and forwards it to applyScrollTarget. But applyScrollTarget already takes a String? and returns early when there is no context or no section, leaving hardwarePreselection untouched. So the non-null requirement only pushes null checks or forced unwraps onto callers. Making the parameter nullable is harmless, because a null target just becomes a delayed no-op. I prefer that over a null guard at each call site.

applyScrollTarget is private, so nothing outside the fragment can call it synchronously or pass hardwarePreselection = true. Probably the hosting activity, or the code that builds the tariff fragment, needs that. So I drop the private modifier rather than add a second wrapper. The doc comment says every call in this class omits the second argument, which stays true inside the class. Outside callers may now pass true, so the comment probably needs rewording. Callers elsewhere still need a look.

A test should pin down three things. First, scheduleScroll(null) runs without error and changes nothing, hardwarePreselection included. Second, a direct applyScrollTarget call with a section and true sets the preselection. Third, a call without a context changes nothing.